ChainedContext implements a project-local CoroutineContext interface, and its fold takes a project-local two-argument function type. This keeps it apart from the Kotlin coroutine machinery and the Kotlin function types that the rest of the code base is moving to. It should be a real kotlin.coroutines.CoroutineContext and fold over kotlin.jvm.functions.Function2, so contexts can be passed to and combined with standard APIs.

Right now ChainedContext implements unnamed.CoroutineContext. Its fold takes a TwoArgFunction. It applies the function to the result of folding rest first and then to entry, so elements are visited from oldest to newest. get, minusKey and plus are all marked as overriding the local interface. Neighbouring classes are already switching from TwoArgFunction and TriArgCallback to Function2 and Function3, and some already hold a kotlin.coroutines.CoroutineContext. The local type no longer lines up with what those callers expect.

The smallest correct step is to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, change fold's parameter type to Function2, and update the override comments. The bodies stay as they are, because Function2.invoke has the same two-argument shape. I am not adding a bridge or adapter back to the old interface, since that would keep two context types alive.

What still needs a look is whether KeyHolder, Key and EmptyContext still match the Kotlin interface's Element, Key and EmptyCoroutineContext. If they don't, the overrides of get and minusKey and the EmptyContext.INSTANCE check in minusKey may not line up and will need follow-up. A test should pin down that fold visits elements oldest to newest, that minusKey on the last remaining older element returns just the entry, and that plus with an empty context returns this.